After tapping "Record mood" on the Report tab and picking a mood, the next page's tag list can be wrong: tags may be missing or show up more than once. Each of the server's mood tags should appear exactly once, and the tags should already be in place before the Report tab's mood cards read them.

The mood icon and tag tables are probably filled lazily today, around the time the Report tab's mood cards or the record page first need them. If that fill runs more than once, or at the same moment as another, the tag table can gain duplicate rows, and the tag page lists them all. I want one load per start instead. UserControl's session setup already starts the AI label download, so I launch MoodRepository.launcherLoadMoods() on ioScope there. SplashBaseActivity's start-up path already retries downloads, so I launch the same load there too, which covers later starts. I could instead dedupe in the tag adapter, but that would only hide the repeated fill and leave the table itself wrong.

The test opens the main screen and waits until queryTags returns rows, so at least one tag row is in the table before any navigation. It then taps Report, "Record mood" twice, "Calm" and boldNextTextView, and reads list_tag. It checks that the visible rows hold five distinct tagText names, matching the server's five tags. It also checks that the adapter's item count is exactly five. The count check matters because the child count only covers rows on screen, so duplicates beyond the visible rows would otherwise slip past.